The movie detail screen and the new artist videos screen need one shared video list adapter, so one adapter class can serve both. The per-row click listeners are still tied to the old list adapter. They have to work with the shared adapter so that "add to playlist" keeps working on every screen that lists videos.

Right now ItemActionClickListener holds a VideoListAdapter as its owner. On click it calls AppUtils.showAddPlaylistDialog with owner.context, the item, and owner.mode. The video lists are moving to VideoAdapter: MovieDetailActivity keeps one as listState, and VideosActivity builds one with the activity, the list, a 0, a true, and itself as the MoviesPageTask. The row listeners need to hang off that type instead. I'll retype the owner field and the constructor parameter to VideoAdapter and read its display mode field, displayMode, in place of mode. IndexClickListener needs the same owner retyping.

A subclass or a wrapper around the old adapter would be simpler to add, but it would leave two adapter types in play. Switching the listeners to the new class directly is cleaner. Before relying on it, I still need to confirm that VideoAdapter exposes context and displayMode where this listener can reach them. I also need to find any remaining place that builds these listeners with the old adapter. A test should check that tapping a row's action button opens the playlist dialog with that row's item and the adapter's display mode.